Night-theme letter tables fall back to "A" for out-of-range positions, while the day tables fall back to "M". An unknown cell therefore shows a different letter when the player switches theme. Unknown positions should show the same letter in both themes.

In this file, two night switches map positions to letter drawables. Each default branch sets the "a" drawable: letter_a_dark1 in one switch and letter_a_dark in the other. The existing comments say the day switches fall back to letter_m. An out-of-range position therefore looks like "A" at night and "M" by day. The night fallback is an inconsistency, not a design choice, so I change it to letter_m_dark1 and letter_m_dark. That matches the day fallback and keeps each switch's own suffix, and I rewrite both comments to say so. The alternative, changing the day fallback to "A", would touch more tables and change behaviour that already agrees with itself.

The sibling night tables in ImageProcessorPart_4 also need the same fix. Their default falls through to case 0, so changing case 0 to the "m" drawable also changes what in-range index 0 shows. That is intended, since it then matches the day case 0. A test should check that an out-of-range index gives the same letter in the day and night tables, in both enabled and disabled forms.